The world tests each drive a new game, find scene sprites and jump between scenes through a helper that lives only in their own package. Other test packages that need to reach the map must repeat that logic. I want these steps shared across test packages so that every test starts a game and enters scenes the same way.

Today the package-private World class in the world tests holds newGame, walking, sprite and enter. newGame loops up to 400 times, pressing keys according to which screen class is showing. walking reads "mode" on the GameScene2 screen instance. enter sets screenMode and level, calls enterScene, and then presses SELECT through states 1 and 2. Because World is package-private, no other package can call these. I am moving them into a public Play class in harness, next to Game. World keeps only world-specific reads such as state, scene, hero and heroWorldX. The new version splits the flow into toScene (reach the controller) and onMap (SELECT until walking), so a test can stop while the opening story is still open. walking becomes stricter: it checks the controller's "shown" field and the static GameScene2.mode.

BossTest and the other world tests (CombatTest, GameOverTest, NewGameTest, HeroActionsTest) then call Play.newGame, Play.enter and Play.sprite, plus Play.walking where they wait for the hero to walk. They still use World.scene and World.state where they read those. Because the walking check and the timeouts change, every migrated test needs to be rerun so each one still reaches the state it asserts on.